Every overview tab has a method called addData that actually removes a URL from its filter lists. Several comments even warn "despite its name". The misleading name invites misuse and confuses anyone reading processData next to it. The removal operation should be named for what it does, consistently across all tabs.

In OverviewTab, addData removes the URL from every list when isRelevant holds and then calls the onDataAdded hook. Each subclass overrides it to run its usual routing with list.remove instead of list.add: applyChecks in PageTitlesTab and UriTab, updateLists, classifyIfInScope, and so on. The method is the counterpart of processData, but its name says the opposite. Comments in GscTabFilters, GaTabFilters and the base class explain the mismatch instead of fixing it. I'll rename it to removeData and the hook to onDataRemoved, and I won't add a separate remove method beside a deprecated addData. Keeping both would leave two names for one operation.

Because every subclass uses @Override, the compiler will flag any subclass I miss. Callers of addData in other code still need a look, and the same goes for anything that overrides onDataAdded. Comments that mention addData, such as the PageTitlesTab class doc, the HreflangOverview isRelevant note and the ImagesOverview note, have to change too, and the "despite its name" caveats can go. Behaviour should stay identical, so a test should pin down that processData followed by removeData leaves each list as it was before.